The collection screen and the call-record screen each show two pager tabs with an empty-state tip: "您还没有收藏商品"/"您还没有收藏商家" for collections, "暂无拨号记录"/"暂无来电记录" for call records. These pages should look the same after the activity is recreated, for example when the screen rotates. Today nothing guards that. A regression could leave a tab blank or broken after rotation, and the tests would not catch it.

The tests in this class start CollectionActivity and CallRecordActivity with the usual start helper. They check the empty-state tip on pager pages 0 and 1, then add data and check the lists. Nothing covers what happens after a configuration change. Pager pages are probably fragments, and Android restores fragments on recreation, so a page that builds its tip view only in a first-time path could come back empty. Related fixes in the supplier and goods screens get the same kind of rotation check, so I want these two screens covered the same way.

For each test, I build a fresh activity with Robolectric.buildActivity(...).setup().recreate().get() and repeat the two tip assertions against the recreated instance. I reuse the existing tip helper with R.id.collectionPager and R.id.callRecordPager. I put this before any data is inserted, so the expected empty-state text is fixed. In callRecords the original assertions stay in place. The recreated activity is then held in the local variable c.

If the current activities lose their tips on recreation, the production side also needs a look, but that is outside this file. What the test should pin down is the exact tip text on both tabs after recreation.